The generated proxy and mediator classes check a primary-key lookup for "no row found" by comparing against a bare -1L. This happens in copyOrUpdate, insert and insertOrUpdate paths across many files. The magic number hides what the value means and leaves each copy open to drift. I want every one of these checks to use a single named "no match" value from the table layer, with insert, update and duplicate-key behaviour exactly as it is now.

Today, in UserPresenceEntity's proxy, copyOrUpdate calls table.h on userId and treats -1L as "no row", which clears canUpdate. insert uses nativeFindFirstString, or -1L when userId is null, and raises a duplicate-key error through Table.I when the result is not -1L. insertOrUpdate creates a row with createRowWithPrimaryKey when the found key is -1L, and otherwise reuses that key. The same pattern is repeated in the EventAnnotations proxy and in the Identity and Session mediators, in each case as a raw literal.

The cause is not a bug but duplication. The sentinel is what nativeFindFirstString, nativeFindFirstInt and table.h return on a miss, so it belongs with Table. I plan to reference Table.NO_MATCH everywhere rather than add a per-class constant or a helper such as "isMissing". A helper would change call shapes across generated-style code, and a local constant would only spread the duplication. Before switching, I need to confirm that Table.NO_MATCH exists and equals -1L. If it is a different value, every missed lookup is silently treated as a found row.

Edge cases stay as they are. A null key still yields the sentinel without a lookup, so insert never reports a duplicate for it and insertOrUpdate always creates a new row. Comments that mention -1 remain accurate as long as the value is unchanged. Other files need the same sweep, and I should search for any remaining -1L comparisons. Tests should pin down three things: copyOrUpdate with an unknown key inserts, insert with an existing key throws, and insertOrUpdate with an existing key overwrites the row.